The help-desk contact screen, like the other contact screen, builds its phone and mail entries from unclear helper calls for the icons and imports Text under an alias from app.train. These should use the standard Material phone and email icons and the regular Material 3 Text, so the screens are readable and easy to maintain.

Right now HelpDeskContent passes `com.google.android.play.core.appupdate.b_2.F()` as the icon for the "Telefon" ContactItem and `android.support.v4.media.session.a_2.r0()` for the "Mail" one. Neither name tells me what they return. Text is also imported as an alias of `app.train.TextComposable`. ContactItem in app.components takes an `ImageVector` icon, a label, a value and onClick, and it draws its own Material 3 Icon and Text. So the icons can come straight from the Material icon set: `Icons.Filled.Phone` and `Icons.Filled.Email`. That needs the material-icons imports, and the alias import gets replaced by `androidx.compose.material3.Text`.

ContactContent has the same two calls and the same alias, so it gets the same edit. I should search the project for any other uses of those helpers or of TextComposable before removing anything. I also need to confirm the build includes the material icons dependency. Labels, values and the empty onClick handlers stay as they are. A UI test should check that both items render with the phone and email icons and that their content descriptions are "Telefon" and "Mail".